Several method names in the chat message list and goods panel code are misspelled: modifMessageToRevert, modifMessageToRevertFromCm, onDestory and hidenPanel. The typos make the code harder to read and search, and they invite more misspellings. These names should be spelled correctly, with no change in behaviour.

In MessageListPanelEx, modifMessageToRevert only calls refreshMessageList(). It runs after deleteLocalMsg has deleted the message through the messages provider and removed the item. modifMessageToRevertFromCm sets the data type to "text_revert" and builds a revert-notice payload from the nickname. Neither name is a word, so I am renaming them to modifyMessageToRevert and modifyMessageToRevertFromCm. Both are private, so the only callers are the ones in this class: the loop that handles a revert, and deleteLocalMsg.

The same cleanup covers GoodsActivityPanel, where onDestory becomes onDestroy and hidenPanel becomes hidePanel. onDestory is public, and MessageFragment calls it on activityPanel in its own onDestroy, so that call site has to change too. I should still search the project for any other callers of the public method. This is a pure rename with no change to logic. A compile-and-run check is enough: revert and local delete still refresh the list, and the goods countdown still unsubscribes and hides as before.